The app reads and writes its settings through several different SettingsPrefs classes spread over separate packages, and each one names the same ideas differently (premium state, ad removal, boolean setters). This screen, the premium membership activity, still uses its own copy. Because of this, the premium flag set here may not be the one other screens check, so a user who becomes premium could still see premium prompts or ads elsewhere. The goal is for this activity to use the single shared settings store that the rest of the app is moving to, so every screen sees the same premium state.

Right now this activity imports SettingsPrefs from app.prefs and calls getIsPremium and setIsPremium. It does this when a purchase update comes in, when it checks an existing purchase, and in both handlePurchases paths. The rest of the app is moving to one class in lib.core.wallpaper.prefs, which keeps everything in the "wallpaper_pref" SharedPreferences file. Screens such as ListGifOnlineActivity and ScreenWellcome now decide on premium gating and ads through that class's isPremium. If this activity keeps writing through the old class, those screens may read a different store.

The fix here is to change the import and rename the getter calls to isPremium. setIsPremium already has the same name on the shared class, so those calls stay as they are. I could add a getIsPremium alias to the shared class so that fewer call sites change. But the other migrated screens already call isPremium, and keeping one name avoids the naming drift that caused this. The "getIsPremium" text inside the Log.d messages is only a tag string, and I'll leave it alone.

Two things need a look. First, the shared class only works after init has run. Its comment says AppDataProgress calls init when the Application is created, and I should confirm that happens before this activity can run. Second, I need to check whether the old app.prefs class stored the flag in the same file under the same "IS_PREMIUM" key. If it didn't, users who already have the old flag would read as non-premium after the switch, and that may need migration. A test should pin down three things: setting the flag here is seen by isPremium from another screen, the default is false before anything is stored, and in the purchase paths showPremiumDialog runs only on the first change from false to true.